The search screen cannot be opened by route path today. Callers that navigate to "/search/SearchAty" get nothing, and the hot search word and search type (for example "number" for service-task search) never reach the screen. Search should open from any module with those values delivered.

Right now SearchAty is a plain activity with no route registration. Its two package-private String fields, hotword and type, carry no injection annotations. Without a @Route, ARouter's annotation processor generates no route table entry for this class, so navigation to the path finds no destination. Without @Autowired, nothing copies the extras into the fields. The fix is to register the class at "/search/SearchAty" and mark both fields for injection. The fields stay non-private, because the generated injector writes them directly.

The key names matter. Callers probably pass the search type under the shared "param" key, which other routed screens here also read, so type gets name = "param". hotword keeps its own field name as its key. Injection only happens if ARouter.getInstance().inject(this) runs, and I still need to check that BaseLoadingWebAty or the onCreate path does this. If the extras are missing, both fields stay null, so the existing comparison of type with "number" must not break on null. A test should navigate with param = "number" and a hotword and check that both fields are filled. It should also open the screen with no extras and confirm it still starts.